On the city wall screen, whenever the defense list reloads, the detail view jumps back to the first tile. It does this even when the player has just picked a different one. After a reload the screen should keep showing the tile the player last picked, and show tile 0 only when nothing has been picked yet.

Right now the load path fills DefenseTileAdapter with the units, notifies buildingAdapter, and calls showBuilding(units[this.selectedPosition]). Nothing ever assigns selectedPosition, so it stays at its default and the first tile is always displayed. The click handler reads DefenseTileAdapter.buildings[position] and shows that item, but it never records position. Each reload therefore resets the view to tile 0.

The smallest fix is to store position in selectedPosition inside the click handler, in the branch where the buildings array is non-null. The load path already indexes by that field, so it needs no change apart from correcting its comment. One edge case needs a look: a reload that returns fewer units than before could leave selectedPosition out of range. A test should select tile 2, trigger a reload, and check that tile 2's details are shown. It should also check that tile 0 is shown when nothing has been picked.